Several data binding classes have names that don't match the layouts they bind. The PDF screen's layout is bound by a class called ProfileHeaderBindingImpl. The university screen uses OnboardingBinding2. Sign-up uses LoginBinding. The time-table list uses TimeTableBinding, and the time-table screen uses CalendarTabBinding.

This misleads anyone reading a fragment or activity, and it makes it easy to grab the wrong binding for a screen. Each of these bindings should be named after its layout file, as data binding does by convention. Every screen that uses them should keep working exactly as before.

The mapper's switch handles each layout constant the same way. It checks the view tag, for example "layout/activity_pdf_0", and constructs a binding class. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. The dispatch itself is fine. The problem is the classes it constructs:
- LAYOUT_ACTIVITYPDF builds ProfileHeaderBindingImpl.
- LAYOUT_ACTIVITYUNIVERSITY builds OnboardingBinding2.
- LAYOUT_FRAGMENTSIGNUP builds LoginBinding.
- LAYOUT_FRAGMENTTTLIST builds TimeTableBinding.
- LAYOUT_FRAGMENTTIMETABLE builds CalendarTabBinding.

None of these names says which layout it belongs to. Each class's own doc comment already names the correct layout. For example, CalendarTabBinding describes itself as the binding of layout/fragment_time_table.

I want to rename the classes themselves. Adding aliases or thin subclasses would leave two names per layout and keep the confusion alive. The new names follow the layout file names:
- ActivityPdfBindingImpl
- ActivityUniversityBinding
- FragmentSignUpBinding
- FragmentTTListBinding, from fragment_t_t_list
- FragmentTimeTableBinding

I'm keeping the Impl suffix only where the old class had it, so nothing else about the class shape changes. The fields and findViewById lookups stay the same inside each class: headerText and imageViewBack for the PDF screen, recycleViewTimeTable for the list, and progressBar, tabLayout, textViewMessage and viewPager for the time table. The tag strings, layout constants and exception messages in the mapper stay untouched.

Callers have to follow the renames:
- PdfActivity types its pdfBinding field.
- TimeTableFragment types its timeTableBinding field, the cast in onCreateView, and getTimeTableBinding.
- TimeTableDayFragment types listBinding.

Any other references to the old names still need a search across the project. Other imports in the mapper, like OtpVerificationBinding2, also look oddly named. I'll leave them alone here and only rename the five whose layout mapping I've confirmed.

A test should check several things:
- Inflating each of the five layouts through the mapper, with the matching tag, yields an instance of the correspondingly named class.
- The expected view fields are populated.
- A wrong tag still throws IllegalArgumentException with the same "The tag for … is invalid" message.
- The time-table fragment and the PDF activity still inflate and obtain their bindings without a cast failure.